In the signature verification routine of zenbevexManager, and in the helper that pulls the signer certificate out of a signed message, the certificate is held in a local called `tmp`. That routine is long. It does path validation, hash-strength checking, signature verification, policy lookup and hashcontent checking, all on that one variable. Readers have to scroll back to learn what `tmp` holds. Please give it a descriptive name in both places so the flow is easier to follow. Behaviour, exception messages and error codes must stay exactly as they are.

The verification method declares `X509Certificate tmp = null` and fills it from `cs.getCertificates(signer.getSID())` for the first signer. After that `tmp` is used in many places. It goes to `checkCert(tmp, SIGN_CERT)` when `chkCert` is set and to `checkSigAlgStrength` together with the signer's digest OID. It is used in `signer.verify(tmp, zenbevexProvider.PROVIDER)`. It goes to `getCertPolicy` during the policy step, and its SubjectAlternativeName extension value is handed to `verifyHashContent`. The extraction method further down does the same kind of thing. It loops over signers, assigns `tmp`, breaks once it is non-null, throws code 35 if it is still null, and otherwise returns it.

Nothing here is broken in behaviour. The need is readability. `tmp` says nothing about its role, and in a method this long, with numbered steps and comments that talk about "the signer certificate", the name fights the comments. Every call site has to be read as "the signing certificate of the first SignerInformation". Naming the local `signerCert` makes that explicit and matches the wording of the comments next to the strength check.

I keep the change to a pure rename. I considered two other options. One is pulling certificate acquisition out into a shared helper, since both methods do the same `getCertificates(...).iterator().next()` cast. The other is making the verify method call the extraction method. Both would change structure and possibly when exceptions fire. For example, the verify path calls `checkCert` inside its try block, while the extraction path has its own try and code 35, so merging them could shift which error code a caller sees. A rename carries none of that risk. Each method keeps its own local, so renaming both to the same name causes no conflict.

On edge cases, I have to catch every use, or the code won't compile. Missing one would be a compile error, not a silent change, so the compiler acts as the safety net. In the verify method the uses are `checkCert`, `checkSigAlgStrength`, `signer.verify`, `getCertPolicy` and `getExtensionValue`. In the extraction method they are the assignment, the null check inside the loop, the null check after the try, and the return. I also need to confirm that `signerCert` does not shadow a field or clash with another local in either method's scope. If it did, a use might bind to the wrong variable, so that still needs a quick look across the class. I leave the order of checks alone, including certificate validation before the signature check and the signature check before the content-type and policy checks, and the comments that describe it.

Nothing else should need to change. The variables are method-local and never part of a signature, so callers are unaffected. The extraction method's return type and exceptions stay the same.

For tests, existing verification tests should pass unchanged, and that is the main point to pin down. A valid signature still verifies. A tampered signature still fails with 33, and a weak digest with `checkHashAlgorithmStrength` on still fails with 40. A missing policy still gives 40, and a message with no extractable signer certificate still gives 35. If coverage is thin, I'd add one case each for the certificate-extraction success path and the code-35 path, since those are the branches whose variable handling changes most.